Several dialog classes carry redundant casts, such as casting a table cell's result to Cell before reading its minimum height, or casting a float to float. Each also keeps an import that exists only for that cast. This clutters the code and hides the real types. The wanted result is the same behaviour with cleaner code.

In ResearchDialog the layout height is the screen height, minus the min height of the first cell of contentTable, minus a density-scaled margin of 10. The code casts getCells().get(0) to Cell before calling getMinHeight. contentTable is probably a scene2d Table, and its getCells() probably returns a typed array of Cell. If so, the cast adds nothing. The Cell import is then used only by that cast, so it goes too. I expect the same pattern in GarrisonTowerDialog. TutorialHint has a related redundant (float) cast on the result of UIHelper.scaleForDensity, which probably already returns float.

I'm dropping the casts rather than adding explicit Cell locals, because the arithmetic reads more clearly inline. The values computed stay the same, including the large-screen cap at half the screen height. Before removing the cast I still need to check that the typed getCells signature really holds. I also need to confirm the build compiles with no unused-import warnings. No new test is needed beyond confirming the dialog sizes are unchanged.